The password screen still refers to resource names that the app's resource classes no longer use consistently. Its layout is reached through a separate primary-ID holder rather than the layout class. Its greyed-out toggle text and error colours use old colour names. The confirm-password font comes from an unclear helper. The OTP, email and user-type screens are being moved to the current names at the same time. The password screen needs to match them so that it builds against the same resource set. It should still look and behave as before: same layout, inactive colour, error colour and input font.

Today `PasswordFragment.onCreateView` inflates its layout through `app.resources.ResourceIdsPrimary.fragmentPassword`, while the views inside it already come from `app.resources.IdRes`. When either visibility toggle switches back to hidden, it sets its text colour from `ColorRes.disabledText`. `updatePasswordColors` paints both inputs with `ColorRes.errorText` on error and `ColorRes.defaultText` otherwise. After the confirm field's input type changes, the font is reapplied through `e3.h_2.g(requireContext(), FontRes.inputFont)`. That name is unclear, and nothing in it says it loads a font resource.

The other onboarding screens are moving to a single naming scheme in the same change. Layouts go under `LayoutRes` with snake_case names like `fragment_otp` and `fragment_email_input`. The inactive text colour becomes `textInactive`, and the error colour becomes plain `error`. If this fragment keeps the old names, it either stops compiling or ends up in a different scheme from its siblings. So I point the layout at `LayoutRes.fragment_password` and the inactive colour at `ColorRes.textInactive` in both toggle handlers. Both error branches use `ColorRes.error`, and the confirm field's font comes from `FontRes.medium`.

For the font, the surrounding code already calls `androidx.core.content.ContextCompat` directly for colours. So I use `androidx.core.content.res.ResourcesCompat.getFont` instead of keeping the unclear helper. It is the standard AndroidX call, it reads plainly next to the colour calls, and it does not depend on a helper whose contract I would have to guess. The local is already named `fontMedium`, so `FontRes.medium` fits it. I leave `ColorRes.defaultText`, `StringRes.showPassword`, `StringRes.hidePassword` and the `IdRes` lookups as they are. Those lines keep their current names.

For edge cases, `getFont` can return null or throw if the font cannot be resolved. The call sits inside the existing try/catch, and `setTypeface(null)` falls back to the default typeface, so a failure degrades quietly as it does now. I still need to look at the branches that make a password visible, and at the first toggle's own font reapplication. They may use an old active-colour name or the same helper, and if so they should move too. I also need to confirm that `textInactive`, `error`, `medium` and `fragment_password` really exist in the resource classes with the values the old names held. Otherwise the screen would quietly change colour or typeface.

A test should inflate the fragment and check that the view IDs resolve. It should toggle each password field and assert the inactive colour and the password input type on hide. It should check that the confirm field keeps a non-default typeface after toggling. It should also call `updatePasswordColors(true)` and `(false)` and assert that both inputs switch between the error and default colours.